Clicking the rate-app button in the feed's rating header is tracked through analytics calls with unclear one-letter type and method names. These calls should use the library's readable tracker and event API, matching the other click handlers. The event's category and action must stay exactly the same so existing reports keep working.

Today `RateHeaderClickListener.onClick` calls `fragment.rateApp()`, which also clears the rating preference and removes the header. It then gets a `q` from `MyApplication.getInstance().getTracker()`, fills a `k` with `a("click_event").b("click_rate_app_button_in_header")`, and sends it with `tracker.a(eventBuilder.a())`. Nobody can tell what `q`, `k`, `a` and `b` mean without reading the library. The other listeners and `FeedsListFragment` use the same pattern, and `FullscreenPromotionActivity` already gets its tracker from `getDefaultTracker()`. So I will switch every call site together to the named `Tracker` and event builder, setting category and action by name.

I will use `getDefaultTracker()` everywhere rather than keep `getTracker()`. I still need to check whether the two return the same configured instance and whether `getTracker()` can then be removed. The call order stays the same: `rateApp()` runs first, then the event is sent. A test should check that one click calls `rateApp()` and sends exactly one event with category "click_event" and action "click_rate_app_button_in_header", with no label.